The chat push notification ignores the notice settings the user chooses. Every new chat message raises the same notification with the text "您有N条新消息". Whether the user has asked to see message content, to turn off sound or vibration, or to have quiet hours, makes no difference. The notification should follow those settings. When content is allowed it should show the sender's company and the message text, and otherwise only the count. Sound and vibration should each be left out when switched off. While do-not-disturb is on, nothing should ring or buzz between 22:00 and 08:00.

Right now PushReceiver.onMessage only checks that PushSerialize.deserialize returns something non-null and then throws the parsed chat away. The notification it builds always carries the fixed count text and sets no defaults. So the switches stored under "User" in PreferencesHelper (showContent, sound, vibrate, disturb), which the notice settings screen writes, never reach it. The cause is plain: the receiver never reads them and keeps none of the message.

I'll keep the deserialized Chat and build the content text from its getFactory_name() and getMessage() when showContent is on, which is its default. Otherwise the count text stays. Sound and vibration go into setDefaults as DEFAULT_SOUND and DEFAULT_VIBRATE, each chosen by its own preference and both defaulting to true. For quiet hours I read the local hour from Calendar. I only skip setDefaults when disturb is on and the hour falls outside 8 to 21 inclusive. That makes the window 22:00 up to but not including 08:00. Skipping setDefaults altogether, rather than cancelling the notification, keeps the message visible and only silences it. The notification id stays 2 and mNewNum still counts.

The test should pin down the content text for a named supplier and check that defaults equal sound|vibrate at first. After showContent and sound are turned off, the text should fall back to "您有3条新消息" with vibrate only. With disturb on at 23:00, defaults should be 0. Faking 23:00 is awkward. I plan to set a default TimeZone whose offset puts the current UTC hour at 23 and restore it in a finally block, so other tests are unaffected. There is probably a small race if the UTC hour rolls over between computing the offset and the push, but that is unlikely within one test.